The registration form crashes on submit when there are no stored states, because the state spinner has nothing selected. Registration should still go through in that case, with the state sent as an empty string, the same way an unselected prefix or suffix is sent. A missing state list should never stop a user from signing up.

In sendRegistration, the state parameter comes from mState.getSelectedItem().toString() with no null check. The setup comment assumes position 0 is always a real state whenever the list has items. That holds, but the list can be empty: it is filled inside a try block from stored data, and if nothing is stored, the spinner has no items and getSelectedItem() returns null. Submitting then throws a NullPointerException. The prefix and suffix are already documented as sent as "" when nothing is selected, so sending "" for the state fits the existing contract. The alternative, adding a blank entry to the state list, would change position 0 and the user-facing spinner, which the comment deliberately avoids.

I am adding a null-guarded ternary that falls back to "", and updating both the spinner comment and the method Javadoc to say so. The account screen guards the same read, keeping the stored state when nothing is selected. There, the sensible fallback is probably to keep the stored state rather than blank it. A test should clear the stored states, submit registration, and check that it succeeds with an empty state.